The SVG renderer draws shapes that are meant only as definitions. Content inside defs, clipPath and mask elements shows up as visible geometry, so icons come out with extra blobs. Separately, relative path commands that follow a closepath ("z") are placed from the wrong point, which skews multi-subpath shapes. Rendered output should match what a browser draws for these files.

The parse loop in SvgDocument walks start and end tags. It keeps a stack of inherited attribute maps and a stack of transform matrices, pushing on start and popping on end. For every start tag it calls shapePath and draws whatever comes back, with no notion that some subtrees are non-rendering. I want to record the stack depth when the first defs, clipPath or mask opens, skip shapePath while that marker is set, and clear it once an end tag brings inherited back to that size. Storing a single depth rather than a counter works because I only set it when it is unset, so nested hidden containers inside one are already covered. Self-closing tags are probably still reported as a start and end pair by the pull parser, so an empty defs clears itself right away; that is worth a quick check. A test should confirm that a rect inside defs, or inside a nested g within a clipPath, yields no path, and that a sibling after the closing defs still renders.

The path bug is in PathBuilderConsumer. It tracks the current point in x and y, and close() only calls path.close(), leaving x and y at the last drawn point. Per SVG, closepath returns the current point to the start of the subpath, so a following relative "m" or "l" is offset wrongly. I'll remember the moveTo point as the subpath start and restore it in close(). A test path such as "M10 10 l10 0 l0 10 z m5 5 ..." should have its second subpath start at 15,15.